In the user center's message screen, deleting a system notice (long-press, then confirm in the popup) does not remove that notice. The delete always goes to the private-letter store, so the notice stays and a private letter with the same id can vanish instead. Deleting a notice should remove only that notice and leave letters alone.

Separately, after a successful password change, the signed-in account's ticket should match the newly stored ticket, so later calls do not use the old one.

`MessageListFragment.deleteMessage` always calls `store.deleteLetter(message)`, whatever kind of list the fragment shows. The same fragment class serves both the notice page and the letter page of the message ViewPager. So a delete from the notice page goes to the letter table. Notices and letters have separate id spaces, so a notice with id 1 and a letter with id 1 can both exist. Deleting the notice then quietly removes the letter and leaves the notice in place.

The fragment already knows its `messageType`, so I will branch on it: `TYPE_SAVED` keeps `deleteLetter`, and any other type goes to `deleteNotify`. I am not adding a second fragment or a delete method keyed by type on the store, because the type check belongs where the list type is already known. The result check stays the same: only a non-zero result removes the row from the adapter and shows the success toast. `deleteNotify` probably needs checking, to confirm it exists and returns a row count the way `deleteLetter` does.

In the test I will seed one notice and one letter so that both get id 1, and wait until the store holds both. Then I will long-press the first row on the notice page (adapter item 0) and click the popup. The test should pin down the success toast, zero notices left and exactly one letter left, before going on to the existing flow of reading and deleting the letter.

For the password change, I will also assert that `AccountManager.getAccount().ticket` equals `AccountManager.getTicket(c)`. The code that refreshes the in-memory account after a password change still needs a look.